The series screens wire their buttons (simulate match, skip match, resume series, new series) through a class named like a season dialog fragment. The simulate-match callback is typed as something called a "coroutine". Neither name says what these objects do: they are plain click handlers that route a row's item to the right callback. This makes the adapters hard to read and risky to change, since it looks as if dialogs are being built on every bind. The button wiring should read as what it is, a click dispatch, with behaviour left exactly as it is.

In `MatchSelectorAdapter` the simulate listener field and constructor parameter are typed `SeriesSelectCoroutine`. The bind code builds a `NextSeasonDialogFragment` with a code and a target, 6 with `simulateMatchListener` for `btnSimulate` and 7 with `seriesSkipMatchListener` for `actionLayout`, and sets that object as the click listener. `SeriesAdapter` does the same with codes 8 and 9 for the resume and new-series buttons. So one class serves as a switch-on-code click dispatcher, but it is named like a dialog. The simulate callback's type name also hides that it is just a match click callback. I want these to read as click listeners: the simulate listener typed as `MatchClickListener`, and the dispatcher named `SwitchClickListener`.

I am renaming types and not restructuring. Splitting the switch into one listener class per button would be cleaner, but `MatchClickListener2` already follows the same code-plus-target style, and a wider refactor would touch every other caller of the dispatcher. The codes 6, 7, 8 and 9 must map to the same branches as before, so the dispatcher's switch has to keep those cases intact.

Other places need a look. Anywhere else that constructs the dispatcher or `MatchSelectorAdapter` must move to the new types, and `SeriesAdapter` changes alongside this one. Whatever creates the adapter must now pass something of type `MatchClickListener`, so that code needs checking. The per-bind behaviour stays as it is. A new simulate listener is still made on each bind, so a recycled holder points at its current item. The skip listener is still attached in every branch, even when the action layout is hidden. A test should check that clicking simulate, skip, resume and new-series each calls the right callback with the currently bound item, including after a holder is rebound to a different item.